The receive-side video stats class in the v0 stats package does not match what the stats handler actually reports: it lacks user id, stream id, bitrate, loss ratio and PLI count, and it holds packet loss as an int. It should use the same names and types as the other v0 stats classes.

Right now VideoRecvStats carries packetsReceived, an int packetsLost, bytesReceived, framesDecoded, decodeTimeMs, a float frameRate, renderFrameRate, jitterMs and codec. Its siblings AudioRecvStats, VideoSendStats and AudioSendStats are moving to a shared vocabulary: bytes, lossCount, lossRatio, bitrate and codecType. The model-side RtcVideoRecvStats reports userId, streamId, bytesReceived, bitrate, a long packetsLost, lossRatio, plisSent, width, height, an int framerate and codecType. So this class should mirror that set under the short v0 names. I could keep the old fields and only add the new ones, but that would leave counters such as framesDecoded and jitterMs that nothing in the model set supplies, so I am replacing them.

The types matter. lossCount becomes a long, matching packetsLost in the model, so large counts are not narrowed to an int. framerate becomes an int, matching the model's int. The class comment also needs rewording. It currently describes packetsLost as the int, while after the change lossCount is the long and streamId and the frame figures are ints.

Any code that reads or fills the old names probably breaks and needs a look, including whatever copies the model stats into this class. A test should check that each model field lands in its v0 counterpart, and that a loss count larger than the int range survives the copy.